The revise assortment scanner fragment no longer builds against the reworked shared scanner components. The scanner now exposes its sound and vibrate setting callbacks as assignable properties. The assortment card exposes its list-end callback the same way. BaseListAdapter is no longer generic, and the fragment snackbar helper is now an extension function instead of a member of UiExtensions. The fragment needs to follow these APIs the same way the document and tracking-code scanner fragments do, with no change in behaviour, so the revise screen compiles and keeps working.

Right now the fragment registers the sound and vibrate callbacks through setSoundSettingListener and setVibrateSettingListener calls on the scanner. It hooks presenter::onListEnd into the card through setListEndListener. It sets the adapter's progress flag by casting to BaseListAdapter<*> and writing showProgressBar. It shows snackbars through UiExtensions.showFragmentSnackBar(this, messageRes). All four of these shared APIs have moved. The scanner now has soundSettingListener and vibrateSettingListener properties. The card has a listEndListener property. BaseListAdapter takes no type parameters. showFragmentSnackBar is an extension on the fragment. The sibling fragments, DocumentAssortmentScannerFragment, TrackingCodeScannerFragment and BarcodeScannerFragment, are being moved over in the same way, and this one has to match.

The change is mechanical, and I want it to stay that way. I assign the same lambdas to the new properties, so the presenter still gets onChangeScannerSoundSettings and onChangeScannerVibrateSettings with the checked value. I assign the list-end method reference to listEndListener. I drop the type arguments from the BaseListAdapter cast and call setShowProgressBar with the same value the old code wrote, matching the document fragment. The safe cast stays, so a different adapter type is still ignored quietly. I import the showFragmentSnackBar extension in place of UiExtensions and call it on the fragment. The scannerListener != null guard stays as it is, so a snackbar is still shown only while the fragment is attached to a scanner host.

I could have kept thin setter wrappers in the shared classes so callers would not need touching. But the other fragments are already moving to the property form. Two call styles for the same callback would only spread. Other callers of these APIs across the project still need a check, because any that are missed will fail to compile in the same way.

There is no new logic to test. A build confirms the renames line up. A quick check on a device should confirm four things. Toggling sound and vibrate reaches the presenter. Scrolling to the end of the list still triggers onListEnd. The pagination loader still toggles. A snackbar from showSnackBar appears only while the fragment is attached.